The HTTP success callback hands subclasses a response type named HttpResponse2. The name is unclear and says nothing about what the object holds. Callers across the presenters, fragments and tests should receive a clearly named response-result type instead, so callback code reads plainly.

Today HttpCallback.onSuccess takes an HttpResponse2. Every anonymous callback in PasswordPresenter, both the change-password and the forget-password flows, overrides that signature and imports the type. The object's job is to carry the parsed result: callers elsewhere read getResult() and feed it to JsonUtils. So ResponseResult describes it better. The parameter name in these presenters is already responseResult, which suggests the type name lagged behind. I'm renaming the type itself rather than adding a wrapper or an overload beside the old one. A second onSuccess overload would leave every override ambiguous about which hook fires. Keeping both types would also mean converting between them.

Because the base signature changes, every @Override has to change in the same step. Otherwise those methods stop overriding, and their @Override annotations fail to compile. That covers the Login, Mine and Feedback presenters, CloudFolderDeleteCallback, DocFileFragment and the tests. Fully qualified references need the same treatment as the imports. A compile is the real check. A dispatcher test should still confirm that onSuccess receives the response object.